Every presenter that calls model.request gets its success result as a plain Object and has to cast it to the expected ResponseBean type itself. Nothing at compile time ties a request to the response type it expects. I want each request callback to state the response type it expects, such as ResponseBean or ResponseBean<List<String>>, so that onSuccess receives that type directly. This should apply across the password, register and record presenters.

Right now StringCallback is not parameterized, so onSuccess(Object) is the only signature available. In PForgetPwd, resetPassword and sendVerifyCode cast the result to ResponseBean, and loadOptions casts it to ResponseBean<List<String>>. The same pattern repeats in PRegister, PUpdatePwd, PPurchaseRecord, PNotices and the team, share, sell and transfer presenters. I will make StringCallback generic and have each anonymous callback declare its payload type, which is what the existing casts already assume. Endpoints with no meaningful payload use raw ResponseBean, and list endpoints use ResponseBean<List<String>>. Putting the type on the callback ties it to the one request it serves, and lets each request declare its own payload type.

StringCallback itself has to change, and model.request probably needs a generic signature so it can hand the parsed object to onSuccess. I still need to check where the unchecked conversion now happens inside the model. Erasure means the element type is still checked only when it is read. I am keeping the existing casts and handleSuccess calls for now, so behaviour in the presenters does not change, and onFail is untouched. A test should confirm that a list response reaches onSuccess as ResponseBean<List<String>> and that failures still go to onFail with code and message.